The XmlBeans interfaces for our schema no longer match the compiled type system resources that ship with them. The type system name is still right, but the handle strings passed to resolveHandle point to entries that the current type system does not have. So ItemBean and its nested attribute types (Action, Issue, Component, Reporter, Resolver, Priority) probably can't get a usable schema type. Version notes, upgrade procedures, configuration properties and VCS info are affected the same way. Every bean interface should resolve its type again, so documents parse and validate as before.

Every bean interface here gets its schema type in a static field. The field calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s26F5FA9844D0928D009A0DF45ED2B1EE, then calls resolveHandle with a short handle string. In ItemBean that string is itemda5etype, and the nested interfaces use names like actiond034attrtype and priority0b22attrtype. The handles are a readable stem plus a four-character hex suffix, followed by a type ending such as type, attrtype or elemtype. They only work if the type system resources on the classpath hold entries with exactly those names.

The type system name itself is fine. The handles are the problem: the resources now know these types under different suffixes. A stale handle probably makes resolveHandle return nothing usable. Then the static type field is null or fails during initialization, and any Factory call or parse that depends on it breaks. That would first show up as soon as something touches ItemBean or one of its attribute types.

My fix is to replace each stale handle with the one the current type system actually uses. In ItemBean that means itemb444type for the top-level type, plus actionaa1aattrtype, issuea545attrtype, componentda69attrtype, reporterf405attrtype, resolver0ceaattrtype and prioritye508attrtype. The type system name stays as it is, and so does the rest of each interface: the enum constants (ADD, FIX, BLOCKER, CRITICAL and the others), the getters and setters, and the Factory classes. I did think about dropping handles and looking types up by qualified name through a type loader, which wouldn't break when suffixes shift. But every bean across the project follows the handle pattern, and switching one file would leave an inconsistent mix. It would also change how static initialization behaves. Matching the handles keeps the code in line with how the type system expects to be addressed.

The important edge case is that every nested interface carries its own handle. Fixing only the top-level ItemBean type would still leave Action or Priority broken, and those are the enum-backed attributes most code reads. Each handle has to match exactly, including the stem; a stem that is right with a wrong suffix is just as broken. The type system name must stay identical in every file. If even one handle refers to a different type system, the lookup fails.

This isn't limited to ItemBean. UpgradeProcedureBean and its From, GroupId, ArtifactId, Version and Step types need the same treatment, as do ConfigurationPropertyBean, VersionNotesBean with its Codename, GroupId, ArtifactId and Version, and VcsInfoBean with Id, Location and the rest. Some interfaces share a stem, such as the GroupId in UpgradeProcedureBean and the one in VersionNotesBean. Each still has its own suffix, so I have to copy them per interface and not reuse one across files. Other bean interfaces beyond these probably need the same update, and I still need to check every resolveHandle call in the project against the current resources.

A test should load each bean interface and its nested types and assert that the static type field is non-null. It should also check that each type's name matches the expected element or attribute. On top of that, it should parse a small version-notes document whose item carries action, issue, component, reporter, resolver and priority attributes. It should then check that getAction and the priority getter return the right enum constants, for example ADD and BLOCKER. That covers both resolution and the round trip through the enum types.